When a new user finishes the profile form during registration without picking and cropping an avatar, registration still tries to upload an avatar first, and with no local image to send it probably fails or stalls. Users should be able to register without choosing an avatar, by phone or by third-party login.

Right now submitRegister shows the "注册中.." loading dialog and always calls ImageUploader.upload with localAvatarPath. Only once the upload succeeds does avatarUrl get replaced by the returned key and one of the two registration requests get built. If the user never picks a photo, localAvatarPath is probably empty or null. In that case the upload has nothing to work with, so registration depends on a step that should not run at all.

The fix is a guard at the top of submitRegister. When TextUtils.isEmpty(localAvatarPath) holds, it goes straight to registerWithPhone when loginType is TYPE_PHONE_LOGIN and to registerWithThirdParty otherwise, then returns. The loading dialog is still shown first, so the UI behaves the same either way. I keep this check in submitRegister rather than inside ImageUploader, because the uploader should not know anything about registration.

In the no-avatar case, avatarUrl keeps whatever value it already has. For third-party logins that is probably the provider's avatar URL. I need to check that the register methods handle an empty avatarUrl for phone users. Tests should pin down that with no cropped image no upload is made and the right register method runs for each login type, and that with a cropped image the upload still comes first.